Several screens, among them the language picker in LanguageChooseActivity, look up their child views through a project-local helper, views.ViewFinder. Its result is an untyped view that each call site casts by hand with an "as X?" cast. Other screens call a differently named method on the same helper. The result is inconsistent and carries a cast at every lookup. We want these screens to use the standard AndroidX view-binding lookup with a typed result. Behaviour must stay exactly as it is: the same view IDs are checked in the same order, and a missing view is still reported by its ID.

Right now onCreate in LanguageChooseActivity inflates the layout and walks a nested chain of lookups. Before each lookup it sets missingId to the ID about to be checked, and only goes deeper when the view is non-null. Every lookup goes through ViewFinder.findChildViewById and, except for the no-record view, is then cast to a nullable type such as ImageView?, TextView?, EditText?, RecyclerView?, LinearLayout? or AppCompatImageView?. The no-record view is taken as a plain view and passed to FooterRowBinding.bind. Two lookups, the LinearLayout at 2131362674 and the TextView at 2131362682, are only null-checked and never kept.

The pain is the helper itself. It returns an untyped view and pushes casting onto every caller. It also isn't used the same way everywhere: DaysEarningListActivity calls findChildView and the others call findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById<T> does the same child lookup and returns T? directly. It is already the standard library call for this. So I'll import it, drop the views.ViewFinder import, and replace each "ViewFinder.findChildViewById(view, id) as X?" with "ViewBindings.findChildViewById<X>(view, id)". For the no-record view the type argument is View.

I'm not reworking the nested ifs into a run block with early returns, even though SavedLocationsFragment already uses that shape. That would mix a structural rewrite into what should be a mechanical swap. The missingId bookkeeping and the order of checks stay untouched, so the first absent view is still the one reported. One edge case deserves care. An explicit "as X?" cast throws when the found view has the wrong type. The generic call relies on an unchecked cast inside the library, so a wrong-typed view would more likely fail when the typed variable is first used. The IDs and types are the same as before, so in practice nothing should change.

Other screens need the same swap: SavedLocationsFragment, ServiceLocationFragment, DaysEarningListActivity and probably more. Once no caller is left, ViewFinder can probably go, but I still need to search the project before deleting it. I should also confirm that the viewbinding artifact is on the classpath for this module. A test should inflate the real layout and assert that RowBinding is built. It should also cover a layout that lacks one of the IDs and check that the reported missing ID matches that view.